The chat screen misbehaves in several ways. The screen stays awake after a voice message is recorded. Once a recording fails to start, voice messages can never be sent again until the screen is reopened. Scrolling the message list can crash the app. The image picker opens when only one of storage or camera access is granted. A second report carries the first report's text. A failed friend deletion closes the chat silently. Incoming messages are not reliably shown. The screen also keeps dialog and view objects beyond its own life. These should all behave correctly.

Today the voice button acquires `wakeLock` when recording starts, and the start method releases it only when starting fails. Neither the `ACTION_UP` branch nor the `ACTION_CANCEL` branch releases it, so after a normal recording the lock stays held. I will release it in both branches, guarded by `wakeLock.isHeld()` because the failure path may already have released it. In `ACTION_UP` the release goes before the `isFlag` check, so it happens whether or not anything gets sent. The same start method sets `isFlag` to false on failure and nothing ever sets it back to true. My fix sets `isFlag = true` at the top of the `try` in the start method, so a failure blocks only the release of that one press. I will reword the nearby comments to say this.

The scroll listener calls `getCurrentFocus().getWindowToken()`. `getCurrentFocus()` can return null, for example when no view has focus, and then scrolling throws. Hiding the keyboard against `editText.getWindowToken()` gives the same result without that null. In `pickImage` the check joins the storage-denied test and the camera-denied test with `&&`, so it asks for permission only when both are denied. The picker needs both, so `||` is the correct condition. The request call itself still asks for `READ_EXTERNAL_STORAGE` only. Whether the camera permission is requested somewhere later still needs a look.

For reporting, `reportParams` is reused, and every submit adds another `content` and `tid` body parameter, so earlier values pile up. I will build a new object from `UrlPathUtils.backUrlWithApi("/report")` right before adding the parameters. The response handler catches only `Resources.NotFoundException`, while the work inside it is JSON reading, which probably throws a JSON exception. I will widen the catch to `Exception` so a malformed reply is logged rather than crashing. I will also make `httpUtilsReport`, `cancel`, `ok`, `contentEdit` and `dialog` instance fields instead of static ones. Static fields holding views and dialogs keep a destroyed activity alive, and a second instance would share them. `reportParams` is rebuilt on each submit now, so its static modifier matters less, but I am leaving that as is for this change.

In the friend-deletion worker, `instance.finish()` currently runs after the try/catch, so the chat closes even when the deletion throws. The catch also calls `pd.dismiss()` from what is probably a background thread. I will move the finish to the end of the success path. On failure I will post to the UI thread to dismiss the progress dialog and show a toast using `deleteFailedText`, so the user stays in the chat and learns that the deletion failed.

The message listener adds incoming messages to `msgList` on the SDK callback thread, probably not the main thread, and the adapter is never notified directly. I will capture the message in a final local, then add it and call `adapter.notifyDataSetChanged()` inside `runOnUiThread`. The later `msgList.size() > 0` check and the delayed redraw through `handlerMsg` stay where they are. Because the add is now posted, that size check can run before the add happens. When the list was empty, the delayed redraw then would not fire, but the UI-thread notify still refreshes the list.

Tests should cover these cases. The wake lock is not held after a normal release or a cancel. After one failed start, a later successful press still sends. Denying only the camera triggers the permission request. Two reports in a row each send a single `content`. A failed delete leaves the activity open and shows the toast. An incoming message appears without a crash from a background thread.